The change-password test launches the password screen directly instead of reaching it the way a user does. It never checks that the screen can be reached from the main screen's settings. It should open the screen through the real navigation after login, so a broken entry point makes the test fail.

Today the test calls AppSession.login and discards the result. It then has Robolectric build SetModifyPwdUI directly and types the wrong current password and the new one twice into the fields. So the test proves the form talks to the platform, but not that a logged-in user can reach it. Probably the path goes through the Me tab's safety settings, SetSafeUI, via the row tv_safe_settings, and from there through cl_set_modify_pwd. Most of the sibling tests make the same move, and login now returns the MainActivity.

I will open SetSafeUI from the main activity with Settings.open and tap through to SetModifyPwdUI with Settings.next, then drop the now-unused Robolectric import. The field entry and assertions stay as they are. The test should pin down that both taps really launch the expected activities. A missing or renamed entry view should fail the test instead of being skipped over.